At startup, devices whose data-retrieval threads are powered on do not reliably see that device initialization is still underway. The flag is cleared right after the threads start, so the threads race it. The flag should stay in effect until the initial polling delay has passed.

Right now the end of the startup routine loops over the devices and calls powerDeviceOn(false) on them. Straight afterwards it calls AbsControlledDevice.setDeviceInitializeInProgress(false). Each retrieval thread reads that flag when it starts. The threads have only just been launched, so whether a thread sees true or false depends on scheduling, and usually the flag is already false. I want the flag to stay set for DeviceConfiguration.INITIAL_DEVICE_POLLING_DELAY seconds, which is the window before the threads actually begin polling.

I won't sleep on this thread, because that would block startup. Instead I'll schedule the clear on a java.util.Timer created as a daemon, so the timer never holds the JVM open. I multiply the delay by 1000L, which gives a long in milliseconds. With a delay of 0, as the system test configures it, the clear runs almost at once, so the race remains in that case. I should check that. A test should assert that the flag is still true during the delay and false once it has passed.